The search results fragment does not build or read cleanly against the libraries the project now uses. Its layout binding, view injection, after-views hook and event-bus subscription are declared through annotations with short, unclear names. It opens the detail screen through a builder call ending in an unclear method, and it calls presenter search and paging methods whose names no longer match the presenter API. The fragment should use the project's standard annotation, event-bus and presenter naming, and keep its behaviour unchanged: results appear in the grid, more load on scroll, and tapping a label opens the item's detail screen.

The fragment is a two-column staggered grid of search results. Its doc comment says a search runs only while the page is visible and waits until the page is shown if it is hidden. Today the class is tagged with `@n(a = R.layout.fragment_search_content)`. Its four views (swipeLayout, recyclerView, noDataTip, mainLayout) are injected with `@bc(a = ...)`. setUpViews is marked `@c_2`, and onEdcStatusChanged is marked `@h`, imported from `com.e.a.h`. What these names mean is unclear from the code. In practice they act as the fragment layout, view injection, after-views hook and bus subscriber. I am replacing them with the real AndroidAnnotations types (EFragment, ViewById, AfterViews) and Otto's Subscribe, so the annotation processor and the event bus actually recognise them.

The sibling fragments are being moved the same way, with the same imports, in SearchFragment, DiscoverFragment and RecommendFragment. Keeping this file on the unclear names would leave it as the one holdout. That mismatch would probably break the build or, worse, compile and silently never inject views or deliver events. Changing only the annotations and leaving the call sites alone would not be enough. The presenter calls search and loadMore no longer line up with what SearchFragment now calls, which is loadFirstPage and loadNextPage, so this fragment switches to those names too. The null checks on presenter in performSearch and onLoadMore stay as they are. A search requested before setUpViews has created the presenter still does nothing, which is not the pending-search behaviour the class describes.

The label click currently calls `EdcDetailActivity_.builder(getActivity()).edcId(id).b()`. DiscoverFragment now uses `EdcDetailActivity_.intentBuilder(...).edcId(...).start()` for the same activity, so I follow that form. The edcId extra is passed through unchanged. I need to confirm that the generated EdcDetailActivity_ actually exposes intentBuilder and start for this project's processor configuration, since the generated class is not something I edit by hand.

For the subscriber, putting Subscribe on onEdcStatusChanged only matters if the fragment is registered on the Otto bus. That registration probably lives in BaseFragment, and I still need to check it. Otto also requires the method to be public with a single parameter. That holds here because it takes one NamedFlag, and the method body is untouched. The stored keyword field and the dataListener callback are also left as they are.

A test should pin down four things. The fragment inflates fragment_search_content and gets all four views non-null after the after-views hook. Setting a keyword while the page is visible calls the presenter's first-page load with that keyword. Load-more calls the next-page load with the same stored keyword. Posting a NamedFlag on the bus reaches onEdcStatusChanged. An instrumentation check that tapping a label starts the detail activity with the right edcId extra would cover the builder change.